ServiceDefinitions and the other index-selected definition factories extend an app-local EnumEntriesBase and implement an app-local Function2. They should be typed as ordinary Kotlin two-argument lambdas, so that the DI scope treats them as standard Kotlin function objects wherever it expects one.

Right now ServiceDefinitions extends EnumEntriesBase from app.lambdas and implements Function2 from app.functions. Each constant, such as factory0, factory1 or factory10, is an instance built with an int, and that value selects which ApiClient-backed remote source invoke builds. The base type and the interface are app-local names rather than the Kotlin runtime's Lambda and kotlin.jvm.functions.Function2. Code that expects a real Kotlin function object probably won't accept these factories as they are.

Renaming the bases app-wide would just move the mismatch around. Instead I switch each factory to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, leaving the switch logic untouched except in NetworkDefinitions and InterestLambda. ServiceDefinitions keeps ChatDraft from app.lambdas. Sibling factories need the same edit: DefinitionFactory2, ProductComparators, ViewModelInitializer, HighRatingDialogListener, NetworkDefinitions and InterestLambda. I also still need to check that Lambda's constructor accepts the arity each subclass passes. A test should resolve a few indices and confirm that each factory is a Function2 and builds the right type.